An LtAd express native ad wrapped for AnyThink reports that it is an express ad. However, the mediation has no view from it to place on the page. The ad the SDK renders cannot be shown, so it never records an impression before the click. The mediation should receive that rendered view.

The native wrapper is a CustomNativeAd around an LtAd NativeAd. Right now it forwards impression, click and close through the notify calls, and isNativeExpress returns nativeAd.isExpress(). Nothing overrides getAdMediaView, so an express ad gives the mediation no view to attach. In the existing test the click is fired straight on the NativeAd, and the host sees no "impressed" event. The LtAd SDK already renders the express view, which nativeAd.getAdView() exposes. The smallest fix is to return that from getAdMediaView and ignore the varargs. I need to check what getAdView returns for a self-rendered ad. It is probably null or unused there, and that needs a look.

The test should attach the returned view to a Robolectric activity and idle the main looper. It should then call performClick on the view and expect "impressed" before "click", "dislike" and "cached". The example app should place the view the same way.